UploadSession hooks its progress dialog and its render/export completion to single-use helper classes, so the same callback logic is spread over several near-duplicate types. Both hookups should use the project's common callback classes, with the session's behaviour unchanged.

When the session builds its progress dialog, it sets the loading message, turns off indeterminate mode, resets progress to 0 and stores a HandlerHelper(this, 2) in the dialog's hideRunnable field. It then calls scheduleShow if the dialog is not yet visible. Later, once workingDir is resolved, it sets its own listener to a SessionCsrListener built with this and durationMs, and then clears stored state to force a fresh render. I want the dialog to hold its callback in a field named listener, set to an ActionTask2 with the same session and the same action code 2. The session's listener becomes an ExportCallback that still gets durationMs.

Renaming the dialog field means the dialog class has to change too. Any other code that reads hideRunnable also needs a look. HandlerHelper and SessionCsrListener can probably go once nothing else refers to them, but I still need to check that. A test should show that hiding the dialog still dispatches action 2 back to this session. It should also show that the export callback gets the same durationMs as before, and that the dialog still shows only when it is not already visible.